OperationGroup and its sibling message classes in the package still rely on a local GeneratedMessage base and a ProtoList type rather than the standard protobuf-lite runtime. That leaves them out of step with how lite messages are normally defined. The goal is for OperationGroup to be an ordinary protobuf-lite message that uses the library's own base class, list type, and default-instance registration, so it stays consistent with the other message classes being moved over.

Right now OperationGroup extends GeneratedMessage and implements MessageLiteOrBuilder, but the file has no imports. Field c is declared as a ProtoList. The static block registers the default instance through GeneratedMessage, and case 6 of the dispatch method fetches its parser with GeneratedMessage.getParserForClass. I want the class to extend com.google.protobuf.GeneratedMessageLite, parameterized with itself and MessageBuilder<OperationGroup>. c becomes Internal.ProtobufList, registration goes through GeneratedMessageLite.registerDefaultInstance, and the three imports are added explicitly.

For the parser in case 6 I will return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than looking it up per class. This matches how TimelineEdit, ProfileList and the other converted classes handle it, so every message builds its parser the same way. The remaining dispatch cases stay as they are, and memoizedIsInitialized keeps its initial value of 2. I should check that MessageBuilder and DefaultInstanceBasedParser resolve within the package, since neither is imported. A test should parse a serialized OperationGroup through the new parser, check that the repeated field c round-trips, and confirm that the default instance is what gets registered.